In the cooperative asset history list, when I expand a row's details and then scroll, other rows that reuse that view show up already expanded. The details view is carried over to unrelated entries. Every row should start collapsed when it comes on screen, so users see a consistent summary list.

Right now the bind in CoorperativeAssetListAdapter sets the org and location text, then attaches a click listener on show_details. That listener hides show_details_relative_layout and shows show_details_linear_layout. Nothing ever resets those visibilities. Because holders are recycled, a holder that was expanded for one item keeps show_details_linear_layout visible and the summary hidden when it is bound to another item. The existing comment says exactly this.

The simplest fix is to force the collapsed state at the start of every bind: summary VISIBLE, details GONE. Then the click handler flips them as before. I could track expanded state per position or per item so expansion survives scrolling, but nothing in the code asks for that. Resetting on bind fixes the leak with two assignments. The trade-off is that an expanded row collapses again when it scrolls off and back. I'm accepting that. I'll update the comment to match. A test should expand one row, scroll until its holder is reused, and check that the new row is collapsed.